On the group-buy detail screen, the button that reads "邀请好友参团" (or "拼团成功") does nothing when tapped. Members cannot invite friends from the app, and the only way to share the group is the QR code on the page. Tapping the button should open the share dialog with the product name, the button's wording, the product thumbnail and the group's link, so that groups can fill up.

Today JoinGroupActivity loads the group by its "groupCode" extra and fills the view. mTvJoinGroup only gets its text, set to "拼团成功" or "邀请好友参团" depending on success. No click handler is attached. The group URL appears inline only where the QR code is drawn, as "https://m.shop.example/g/" plus mGroup.groupCode. I want the button to open ShareUtils' share dialog, passing the activity, mGroup.productName, the button's current text as the description, mGroup.thumb and that same URL. The QR code and the share must never drift apart, so I'll move the URL into a small link() helper and use it in both places instead of copying the string.

I'll attach the listener in onCreate, next to the existing setup, rather than in the render method. mGroup is null until getGroupDetail answers, and a tap before that would probably crash. I still need to check whether the button is hidden or disabled until the group loads, or else guard against a null mGroup. Reading the label at tap time means the description follows the succeeded state. A test should load a group, tap the button and check that the share dialog opens with the product name, the button label, the thumbnail and the link, and that this link matches the one encoded in the QR code.